On the favourites, my-comments and system-messages screens in the user centre, a network or parsing failure is swallowed. Nothing tells the user, the pull-to-refresh spinner never stops, and a loading dialog opened for a delete can stay up for good. A pull that finds an empty list also leaves the spinner running. Pulling up on messages either does nothing or fetches page one again, so rows could be shown twice. Failures should be reported with the screen's existing messages, every pull should end, and messages should page properly. Tests should lock this in.

In UserFavoriteActivity, UserMineCommentsActivity and UserMsgActivity, the list fetch catches IOException and JSONException, prints the stack trace and stops there. The handler already has a what == 10 branch that shows "获取收藏列表失败！", "获取评论失败~" or "获取信息失败~", but nothing sends 10 when an exception is thrown. The delete threads in favourites and messages do the same: they catch the exception and send nothing. So a failed delete never reaches the handler branch that tells the user and closes loadingDialog. I will make each catch send the message its branch already handles: 10 for fetches, 6 for deletes. That reuses the existing text and dismissal and adds no new failure path.

Getting the message to the handler is only half of it. The what == 2 (empty result) and what == 10 branches never call listView.onRefreshComplete(), so a pull that ends empty or failed keeps the PullToRefreshListView refreshing forever. I will call onRefreshComplete in both branches on all three screens. In UserMsgActivity the 10 branch also has to dismiss loadingDialog, because the first load runs behind that dialog and a failure there would otherwise leave it over the screen.

Messages have a second problem. getUserMsg builds its URL from the token and userId only and ignores pageNo, so a pull-up would ask for the same first page again. The list is also not set to Mode.BOTH, so pull-up is probably not reachable at all. I will pass pageNo and InfoMap.LIMITTEN into RequestUtil.systemMsgUrlscab and set the mode to BOTH in initView. That means systemMsgUrlscab needs a form that takes those two extra arguments. I still need to check how RequestUtil builds it and whether other callers use the old signature. I prefer paging on the server to removing duplicates in the adapter, because that matches how the other lists already page.

Some edge cases. When the server's first page already holds every message, a pull-up should give "没有更多数据！" and leave the row count unchanged. After every row is deleted one by one, a pull-down has to land in the empty branch, show imageView and stop refreshing. A failure on the very first load, before any pull, has to close the dialog as well as show the toast.

For the tests I will add a pullDown helper to UserCentreTest. It starts the list refreshing the way a released pull would, calls onPullDownToRefresh on the activity through OnRefreshListener2, and runs the host loop. It returns the list so each test can assert isRefreshing() is false. For favourites, I will force get_user_collect to fail and expect the toast with the spinner stopped. Then I will force delete_user_collect to fail and expect "删除失败", a closed loadingDialog and both rows still there. The existing no-favourites test gains a pull-down check. For comments, an empty user and then a failing list_user_comments must each end the pull, the latter with "获取评论失败~".

The messages test covers the whole path. The first load fails with the toast and no dialog, then a normal pull gives three rows. A pull-up says there is no more data and still has three rows. A failing delete_system_message is reported and the dialog closed. Deleting all three rows and pulling down again shows the empty image with the refresh ended. loadingDialog has to be readable from the tests, so I will check its visibility on these activities.